The welcome screen's start image, whose picture and link come from the config server, has no test coverage. Nothing checks that the image loads and that tapping it opens the configured link in the web screen. A regression in this path would go unnoticed.

The welcome tests cover the countdown paths, such as ending on the main screen when logged in, but not the start image at sdv_start_image. The config server answers on a fixed port-80 URL, so the image request never reaches the test's AppServer unless I route it there. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server port sends that request to the local server without touching app code. I clear the host property in a finally block so later tests are not proxied by accident. I don't know yet when the app reads the proxy settings, so clearing only after the wait is the cautious choice.

After setup, I wait until the image view has a tag, which probably marks that the config and image have arrived. Then I click it. I read start_link from the server's config state rather than hard-coding it, so the test follows whatever the stub serves. The next started activity must be WebActivity, and its arg_url extra must match that link.